Several local names in the data-access classes say something other than what they hold. In PurchaseDetailDao, the running total of purchase amounts is called as if it were winnings, and the SQL fragment that joins purchases with race info is named as if it filtered by place and year. Elsewhere "calendar" is misspelled, and an update helper calls its SET clause a "condition". Please rename these so readers are not misled. Behaviour must not change.

In getHowmanyPurchaseAndPlaceCore the loop sums pd._moneyNum over the rows that loadForYearAndPlace appends to _these, taken from the old size onward. That is the money spent, yet the accumulator is totalGot, which reads like the got (payout) column. I'll call it totalPurchase. In loadHigh the inner query joins purchaseinfo with raceinfo on raceid with no place or year filter, but it is held in purchaseOfPlaceID_year, probably copied from a filtered query nearby. purchaseWithRace describes it. I'm renaming rather than restructuring because the logic is fine. Only the names mislead. The same applies to PurchaseDao.update, whose string argument is spliced after " set " and is really the assignment list, so it becomes set. The where clause is still built from _purchaseId. In BalanceDao.getTodayBalance, calender becomes calendar.

Every rename is a local variable or parameter, so no callers change. The only risk is missing an occurrence, which would stop compilation. In loadHigh I must replace both the declaration and its use in the concatenation, so the resulting SQL text stays byte-for-byte the same. A test, if added, should pin down that getHowmanyPurchaseAndPlaceCore returns the same sum of _moneyNum for known data, and that the loadHigh query and the update statement produce the same results as before.